The entertainment home screen is hard to read and maintain. Its network calls and list refreshes go through short, unclear method names: single letters chained on the request and a bare letter call on the adapter. That makes it hard to see what the request chain does or when the list redraws. The screen also reads the club id and user role through older helper accessors that the rest of the app is moving away from. I want this screen to use the same clear reactive and adapter calls, and the same club and role sources, as the news, party and luxury-car screens. Behaviour must stay the same.

Right now `EntertainFragment` fetches the recommended home list and the news list by chaining `.c(new ResultExtractor())`, `.a(new SchedulerTransformer())` and `.b(new CallbackSubscriber(...))`. It refreshes the adapter with `adapter.d()`. What those letters mean is unclear from the names alone. Going by what is passed to them, they read as map, compose and subscribe, and the adapter call as a data-changed notification. The sibling screens (`EntertainActActivity`, `NewsActivity`, `LuxuryCarActivity`) are being moved to `map`/`compose`/`subscribe` and `notifyDataSetChanged()` at the same time. So this fragment should match them rather than keep its own spelling.

The second part is where club and role data come from. `startEntryActivity` picks `clubId` from `appHelper.getClubId()`, falling back to "0" when it is null. `requestNews` passes `appHelper.getClubId()` to `getNewsList` directly, without that fallback. I'll switch both to `appHelper.getDefaultClubId()` and keep the null check and the "0" fallback exactly as they are, so a user with no club still gets "0" in the `clubid` extra. For the party entry (location 3), the `userRole` extra is built with `AppHelper.toRoleLevel(AppHelper.toImRole(appHelper.getRole()))`. I'll feed `toImRole` from `appHelper.getCurrentClub()` instead. This only works if `toImRole` accepts whatever `getCurrentClub()` returns, and that still needs a look. It matters because `EntertainActActivity` shows its create button only when `userRole > 1` and `session.isClubManager()`, so a wrong role level would hide or show that button.

I won't add a wrapper or keep both spellings. The other screens already make a straight rename, and two spellings would keep the confusion alive. Other adapter calls such as `adapter.a(headerView)`, `adapter.b(footerView)` and `mRecyclerView.z()` stay as they are for now. Beyond the visible siblings, every other caller of `getClubId()` and `getRole()` probably needs the same update. I should search for them.

A test should pin down three things. First, `startEntryActivity` puts "0" as `clubid` when there is no default club, and the real id when there is one. Second, the party entry's `userRole` extra matches the level derived from the current club. Third, both the home list and the news list still call their callbacks and refresh the adapter on success and on failure. On failure they should still go through `ErrorToaster.handleErrorWithFallback`.